The Huanxin chat screen, together with the conversation list, contact list and friend-request screens, each builds its list adapter from scratch and repeats the same row-count, item-lookup and item-id code. The project already has a common base adapter for this. These adapters should use it, so list behaviour lives in one place and the screens stay consistent. Behaviour must not change. Opening a chat still shows its history, sending a message still adds it to the list and scrolls to the bottom, and the conversation list still shows the newest refresh.

Right now `MessageAdapter` extends `BaseAdapter` directly. It overrides `getCount`, `getItem` and `getItemId`, and the first two read the activity's `messages` field each time. `showConversation` replaces that field outright: it becomes either a fresh empty list or whatever `conversation.getAllMessages()` returns. That works only because the adapter reads the field again on every call. The shared base adapter, `MyBaseAdapt`, instead works from its own `list` reference, and it probably supplies the count, item and id methods from that list. If I hand it `messages` once in the constructor and `showConversation` keeps reassigning the field, the adapter would keep the old list and the screen would go stale.

So I make `messages` final and have `showConversation` clear it and add all the conversation's messages in place. It then calls `notifyDataSetChanged` and sets the selection to the last item, as before. The adapter constructor passes the activity to the base class and points `list` at `messages`. `getView` then inflates rows with the base class's `context` in place of the activity reference, and it still reads from `messages`, which is now the same object as `list`. One edge case: the list becomes a copy of the SDK's messages, not the SDK's own list. Anything the SDK adds later only appears on the next `showConversation`. It probably already runs after each send and receive, but that needs a look. A missing conversation still gives an empty list, as before.

The conversation list fragment needs the same fix: `rows` becomes final and is refilled in place inside the generation check. The contact list and apply-message adapters also move onto the base class. A test should open a chat that has one message in its history, send a new one, and check that the list grows to two in the right order. It should also check that the private-chat list then shows the friend's name with that latest message.